On the payment form, an amount typed with a trailing decimal point, such as "7.", is not saved as a valid payment. It should be accepted and stored as 7.00 on the work order's transaction line. Users often type amounts this way, and the payment gets lost.

The existing test enters an amount larger than what is due and taps btnLeft. It then checks that PaymentExceedsAmountDue appears and that wo_transaction_line_list has no Amount. After that it moves on to DiscountEdit without dismissing the message. The next case to cover is an input like "7.". I probably need to trace how the form parses and validates the amount field. A strict decimal pattern, or a parse that fails on a trailing dot, would reject it or save nothing. The cleaner fix is to normalise the input before validating and saving rather than adding special cases in the click handler. That way the same rule applies to every path that reads the field.

Edge cases to keep in mind are a lone ".", a leading dot like ".5", and the over-amount check, which has to keep working after normalisation. In the test, I reuse the same form after pressing BUTTON_NEUTRAL. I set "7." on the field tagged amount, click btnLeft, and assert that the stored Amount is exactly "7.00". That pins down both that the value is accepted and that it is formatted to two decimals.